Logging calls across the app go through several different logging helpers, imported from various packages under the same class name. Every class, including the team-manager screen filter adapter, should log through the one shared app-wide logger so output is consistent and the scattered helpers can be retired.

Right now TeamManagerScreenAdapter imports LogUtil from util2 and calls LogUtil.info with its own class name as tag to record the initial selected position in the constructor. Sibling classes pull LogUtil from util, utils, log, or app.util2. That spread is the problem: the same name points at different classes, which makes it hard to tell which logger actually runs or to remove the old ones. The shared logger is Logger in app.util2, which other files are also moving to.

For this adapter the fix is just the import and the single call: swap to Logger.info with the same tag and message, so the constructor still logs the same text. Logger.info takes a tag and a message here as it does in the other classes. Once every caller has moved, the old util2 helper probably has no users left, but that still needs checking before it goes. No test is needed beyond compiling and seeing the constructor log unchanged.